Scale the custom input view back so layouts only pass android:hint and android:inputType to its inner EditText. android:text and android:maxLength on the custom view should no longer be applied. This keeps the component matched to a smaller contract. The image pager's "n/total" indicator is being dropped alongside it.

Right now the CustomEdittextView constructor reads four attributes from its styled attributes. The hint is always passed to custom_edittext_view_edt. inputType goes through setEdInput when present. maxLength goes through setEdMaxLength when present. text is set directly on the EditText when present. The class comment lists all four. I am cutting support down to hint and inputType, so the maxLength and text branches go and the comment names only those two. The hint and inputType handling stays exactly as it is, and typedArray.recycle() is still called.

I am leaving setEdMaxLength itself alone. Code may still call it directly, so whether anything does still needs a look. Two more things need a look. Any layout that sets android:text or android:maxLength on this view will quietly stop applying them. The CustomEdittextView_android_maxLength and CustomEdittextView_android_text styleable entries will be unused, so the declare-styleable can probably lose them.

In the same pass, ImagePagerActivity loses its image_pager_indicator field, its page-change listener and showIndicator. The test that asserted "1/1" should now only check that the pager opens. A test for the view should confirm that hint and inputType still reach the inner EditText.